The record-video activity's progress dialog goes by several different names across the helper classes that drive it. This makes the flow hard to follow. The task is to give every show and dismiss call one consistent name, so the dialog's lifecycle can be traced easily.

In LoadStatementsTask.run, the code closes the dialog with dismissLoadingDialog. It then builds stepTitles from statement.getBean() and creates a StepAdapter for stepListView. Related handlers use hideLoading, resetPlayState, showLoading and showWaitMessage for what looks like the same dialog. I am settling on showProgressDialog and dismissProgressDialog as the single pair, so this task uses dismissProgressDialog. The step list adapter is being renamed as well, and here it becomes StepListAdapter. PopulateStatementsTask instead uses StepTitleAdapter, so I still need to check that each call site matches a real inner class on its own activity.

The rest of the run method stays as it is: it still sets isCallEnded, sends message 2 to playbackHandler, and keeps the null checks on getBean().get(0).getSections(). The activity classes probably need the renamed methods and adapter classes, and I need to find any other callers that use the old names. There is no behaviour change here, so a test only needs to confirm that the dialog is dismissed and the list adapter is set once statements load.